The preview lambdas in ComposableSingletons still call ConnectInverterCard and MissingConsumptionDataSheetContent with the old parameter names. Those composables now take different parameter names, so the previews no longer line up with the real signatures. They should compile against the current APIs again.

The first lambda_1 builds ConnectInverterCard with title, onMoreInfo and onClicked. The second builds MissingConsumptionDataSheetContent with onAskSupport, onRefresh and onClose. The composables' parameters have probably been renamed elsewhere to describe what each slot holds or which UI element triggers it. ConnectInverterCard now appears to take cardBody, onSolarPowerUpsClick and onDismissClick. The sheet content now appears to take onInlineLinkClick, onLinkClick and onBackClick. Because the calls use named arguments, the old names stop resolving and the previews stop compiling.

I keep the same preview text and empty lambdas and only switch to the new names. I map them by position and intent: title becomes cardBody, the more-info action becomes the solar power-ups link, and the click or close handlers become the dismiss or back actions. I still need to check each composable's current signature to confirm this mapping and that no required parameter is missing. There is no runtime behaviour to test here. The check is that the previews compile and render.